The local repository for end-of-series contents builds its database mapper source from an expiry check. It should instead pass whether the user is adult-certified, and its field names should match the mapper's current shape. Saving end contents also throws on failure when callers want a result they can inspect.

Right now observeEndContentsLocal maps the stored row through ContentsHomeMapper.Source.Database with isExpired taken from sharedPreference.isExpired() and the row passed as localData. The mapper's database source probably now expects adultCertified and endContentsEntity, so I read sharedPreference.isAgreeAdultAppointed and rename the argument. The remote repository gets the matching change to its API source, using adultCertified and response. As before, the flag is read inside the flow when it is collected, not when the flow is created. I update that comment so it talks about the adult flag instead of isExpired. The null rules stay as they are: a missing stored row gives null, and a null recentRead is passed straight through.

saveEndContents currently returns nothing, so an exception from endContentsDao.insert reaches the caller. I wrap the body in runCatching and return Result<Unit>, with an explicit Unit at the end so the block's type is Unit. The interface declaration and its callers probably need the same signature, which I still need to check. Tests should pin down two things: an insert failure comes back as a failed Result, and the adult flag value seen at collection time reaches the mapper.